The seller create-ad address page view model builds its own request view model and its own address mapper. That makes it impossible to hand in a shared or fake request view model, and the mapper cannot be swapped out in tests. The page's view model should receive both from outside, like other dependencies, so that it can be wired through injection and exercised with test doubles. Its behaviour should stay as it is: it should still fetch sticker address and payment data and mirror request states into its LiveData.

Today SellerCreateAdPostAddressPageViewModel has a no-argument constructor and calls the no-argument BaseRequestViewModel constructor. That base class creates a fresh GenericRequestViewModel for each subclass instance. The subclass also creates a SellerCreateAdPostAddressPageMapper as a private field. Both dependencies are therefore hard-wired. A test cannot swap either one out, and an injection graph has no way to share a GenericRequestViewModel.

The base class now takes the GenericRequestViewModel as a constructor parameter and exposes it as requestViewModel. So I make this view model take requestViewModel and pass it up to BaseRequestViewModel. I also move addressMapper into the primary constructor as a private val. That is better than keeping a default argument, which would let callers quietly go back to a private instance. Something probably also has to change wherever this view model is constructed, whether a factory, a Hilt module or a fragment, so that it supplies both arguments. That still needs a look.

The call to requestViewModel.getRequest(url, params) gets an explicit <Any> type argument. This matches the base class, which now calls getRequest<Any> and postRequest<Any>, presumably because inference no longer settles the generic on its own. The collector must still be launched before the request is issued, so that addressData sees every state. A test should build the view model with a fake GenericRequestViewModel and a fake mapper. It should check that getRequest reaches the injected instance with the given url and params, and that the states published on that instance are mirrored into addressData, and into stickerAddressLiveData and paymentLiveData for their custom flows.